The activity's WebView client answers some page requests locally: certain images and a script that the page loads. None of this is covered by the activity's tests, so a change to the cached file list, folder matching, MIME types or the script's CORS headers could break the page without any test failing. I want tests that fix the current behaviour. Listed images must come from the bundled assets in every folder the page uses. Unlisted or non-image paths must fall through to the network. The script must be served from the assets with the CORS headers the page depends on.

The activity test class already drives the WebView client through the Robolectric shadow. It calls onReceivedError and checks what the page is reset to. Nothing calls shouldInterceptRequest, though, and that is where the client probably decides to serve files from the APK assets instead of the network. The behaviour I want to pin down is whatever the page relies on today. Image names with content hashes, such as ring.a853d524771c1b54412b.png, are answered from the assets' files folder no matter which of the page's image folders asks for them. The androidEM.js script under /static/js/ is answered with the assets' test.js. I still need to check the exact folder list and headers against the client code, and the test will state them explicitly.

WebResourceRequest is an interface. Rather than mocking it, I can build a small anonymous implementation in an intercept helper. Only getUrl matters, and the rest return neutral values: GET, no gesture, not the main frame, and an empty header map. The URL sits on a fixed local origin with the path appended, which keeps each assertion down to just the path. A second helper, assertAnswer, checks the MIME type. It also compares the response stream byte for byte with the asset opened through activity.getAssets(), with both streams in try-with-resources. Comparing bytes, not just checking for a non-null result, catches a wrong file being mapped to a name. This needs imports for WebResourceRequest, WebResourceResponse, IOException, InputStream, HashMap and Map. It also relies on InputStream.readAllBytes, so the test JVM level probably needs a quick check.

The edge cases are the point of the tests. The same png is requested from each of /images/m/, /images/pc/, /images/, /assets/plinko/, /assets/crash/, /assets/limbo/ and /static/media/ in a loop. That way a folder dropped from the matching shows up. The MIME type has to follow the real file, and it differs by case: jpeg gives image/jpeg, while game_icon_01's .jpg gives image/jpg. The limbo rule image is requested as .png but is served from a .webp asset as image/webp. Asserting that guards a deliberate mismatch between the requested extension and the stored file. There are also negatives. An unlisted png under /images/m/, an unlisted jpeg under /static/media/, and /index.html must all return null so the WebView loads them normally.

For the script, the response must carry application/x-javascript and the bytes of test.js. Its header map must also hold Access-Control-Allow-Origin "*", Allow-Methods "POST, GET, OPTIONS, DELETE, PUT", Max-Age "3600" and Allow-Headers "Content-Type,Access-Token,Authorization". The page probably loads the script across origins, so these strings are asserted exactly rather than only checked for presence.

No production code has to change for this. If any expectation disagrees with the client, I take the client's current behaviour as the baseline. Then I look into it separately rather than weakening the test.